The permission callback in TabsActivity is hard to read. Its parameters carry generic names like paramInt and paramArrayOfInt, and it checks a grant by comparing against a bare 0. A reader needs the comment to know what the code means. Give the parameters and loop variable meaningful names, and state the granted check plainly. Permission handling must behave exactly as it does now.

Right now onRequestPermissionsResult calls super first. When the request code is 1, the results array is non-empty and its first entry equals 0, it loops over every requested permission string and stores true for it in DeviceUtils.permissionStates. After that it computes allPermissionsGranted. Per the comment, any other outcome finishes the activity. The logic is fine. The trouble is that paramInt, paramArrayOfString, paramArrayOfInt and str say nothing, and the literal 0 only makes sense with the comment next to it. So I'm renaming them to requestCode, permissions, grantResults and permission. I'm also comparing against PackageManager.PERMISSION_GRANTED, which needs its import. That constant is 0, as the comment already says, so the condition doesn't change. Related task classes are getting the same kind of parameter renames.

I'm deliberately not fixing anything else. The check still looks only at grantResults[0], and the literal request code 1 stays as it is. Changing either would alter behavior, which this change shouldn't do. The super call keeps the same arguments under the new names. A test should confirm two things: a grant on request 1 still marks every listed permission true, and an empty result, a denial or another request code still finishes the activity.